The approval dashboard gets out of step with its data. When a tile's pending count goes from zero to non-zero, the tile stays dimmed as if it were empty. When the screen resets, which is where the heading goes back to "Total Pending Applications", the blur overlay stays up, the menu is not shown again, and the per-category counters keep their old values. Tapping a leave-type tile can also open the approval list for a different leave type than the one tapped. The dashboard should always show current counts, show tiles at the right opacity, and open the category the user picked.

In `setCounter`, a zero count sets black text and calls `layout.setAlpha(.3f)`. A non-zero count only sets white text and never touches alpha. So once a tile has been dimmed, a later non-zero count leaves it at 30% opacity. The method is called again on the same views, so opacity has to be set in both branches. I'll add `layout.setAlpha(1.0f)` to the non-zero branch and make the doc comment say so. Tiles that were never dimmed are still drawn at full opacity.

The launch path posts a Runnable through `h` that runs on the UI thread 300 ms later, giving the shake animation time to play. That Runnable reads `SELECTED_LEAVE_TYPE` when it runs, and the existing comment says exactly that. If another tap changes that field inside the 300 ms window, `Activity_Approval` gets the newer value rather than the tile the user actually tapped. I'll copy the field into a final local, `leaveType`, before the thread starts and pass that as the "LeaveType" extra. I'll also fix the comment to say the value is captured when the Runnable is posted.

I'm leaving the period-lock static fields read at run time. The neighbouring comment describes that as intended, and those values come from GetPeriodLock rather than from the tap. Whether they can also race is worth a separate look.

The reset block ends the translate animation, restores the label and sets the total to "0", then re-enables the tiles. It never hides `layout_blur`, never brings the menu back, and never redraws the tile counters. I'll add `layout_blur.setVisibility(View.INVISIBLE)`, call `showMenuView()`, and run `setCounter` for every category: coff earning, coff, epunch, leave, loan, miss punch, outstation, overtime, shift change, expense, travel, worksheet and visitor. The list has to pair each `Count_*` field with its own TextView and layout, because a mismatch would quietly show one category's number on another tile.

I'm using INVISIBLE to match how the overlay is probably hidden elsewhere, but that and `showMenuView()`'s behaviour when the menu is already visible still need a check. The redrawn counters are only as fresh as the `Count_*` fields at that moment, so I should confirm those fields are filled before this block runs.

A test should cover three things. A tile set to zero and then to a positive count ends at alpha 1.0 with white text. After the reset block, the blur overlay is invisible and every tile shows its own count. Changing `SELECTED_LEAVE_TYPE` after the tap but before the 300 ms delay still launches `Activity_Approval` with the original leave type.